The subscription guide screens in the memo12763 module still get their views through the Kotlin synthetic view accessors. That mechanism is deprecated and holds the project back from moving to newer Kotlin tooling. The Vip12763B paywall screen, like its sibling screens, should work without it. Nothing visible should change: it should still auto-scroll to the data policy, hide the cancel button, react to the trial switch with the same texts, fonts and background, buy the SKU the switch selects, and show the formatted price.

Vip12763BActivity inflates bui_memo12763_activity_vip12763_a and reaches every view through the synthetic star import for that layout: rl_parent, tv_data_policy, sv_top, tv_flag2, tv_cancel, tv_start, tv_restore, tv_close, sc_checked, tv_try_free, tv_price, tv_free_tip, tv_tips and rl_free_tip. In onCreate it registers a global layout listener, posts a scroll to the data policy, styles tv_flag2 through a safe call, and makes tv_cancel invisible. setListener wires purchase, restore, close and the trial switch. changePrice reads sc_checked to pick the SKU and fills tv_price. The listener removes itself and then posts the policy click setup and the scroll.

All of this depends on the synthetic import, and that is the only reason to touch the file. Once the import goes, every bare view name stops resolving. Each one needs an explicit lookup with the right widget type.

I'm replacing each use with findViewById and the concrete type: TextView for the text views, RelativeLayout for rl_parent and rl_free_tip, ScrollView for sv_top, SwitchCompat for sc_checked, and RotateTextView for tv_flag2. View binding would also work. But it needs a build feature turned on and a generated binding class, and this screen shares its layout with sibling activities. Keeping the lookups inline makes the change a one-for-one swap that is easy to check against the old code. It also matches what I'm doing in Vip12763EActivity, which uses the same layout. Caching the views in fields would cut the repeated lookups. That is a structural change, though, and the cost of a lookup on a screen this small doesn't justify it now.

A few edge cases. The generic types have to match the XML exactly, or the lookup throws a ClassCastException at runtime instead of failing to compile. That is the main new risk, and I'll check it against the layout. The ViewGroup type on rl_parent and rl_free_tip needs the same check. tv_flag2 keeps its safe call, because findViewById returns a platform type, so the null check still skips styling when the view is missing. The onGlobalLayout override lives in an object inside the activity, so findViewById there still resolves against the activity. The order in the switch listener stays the same: the unformatted price string is set first and changePrice overwrites it afterwards. The deprecated removeGlobalOnLayoutListener call stays as it is, since changing it is out of scope.

Beyond this file, Vip12763EActivity gets the same treatment. Any other activity, adapter or view holder that still imports synthetic accessors probably needs the same work before the Android extensions plugin can come out of the build script. That is still worth a search across the module. The route request classes these screens post should not need any change.

A test should open the screen and check several things. The cancel button is invisible. The scroll to the data policy and the policy link setup happen. Toggling sc_checked switches the visibility of tv_try_free, the texts of tv_free_tip, tv_tips and tv_start, the rl_free_tip background and the fonts in both directions. Tapping start posts GuidePurchaseRequest with the SKU at the index the switch state selects. After changePrice, tv_price holds the formatted sentence. A case where tv_flag2 is missing should not crash, so the null path is covered.